The serializers for unsigned long arrays are written against StructureEncoder and StructureDecoder. These are not the composite encoder and decoder types that kotlinx.serialization uses. The same drift shows up in the sibling array serializers, which use ElementEncoder and ElementDecoder. Because of this, the element read and write hooks do not line up with the library's API. The serializer should use kotlinx.serialization's real composite encoder and decoder so it fits with the rest of the serialization code.

Today ArraySerializer has an untyped writeElements bridge. It casts the value to UnsignedLongArray and passes its storage to a typed writeElements that takes a long[]. It also has an untyped readElement bridge that casts the builder to UnsignedLongArrayBuilder. All four of these methods take StructureEncoder or StructureDecoder. Those names do not match kotlinx.serialization. The other array serializers, such as BooleanArraySerializer, InlineByteArraySerializer and ByteArraySerializer2, are being moved to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. So the fix here is to import those two types and change the parameter types to match. Renaming the parameters alone does nothing, because the @Override bridges have to match the base signatures once BaseSerializer changes.

The method bodies stay the same: the getClass null checks, the cast to storage, and appending the decoded value as an UnsignedLong. Only the types change. I still need to check that BaseSerializer and SerializerInterface declare the CompositeEncoder and CompositeDecoder forms, and that no caller still passes the old types. A test should round-trip an UnsignedLongArray through a real format. It should confirm that only the first size elements are written and that the decoded values come back in order, including values above Long.MAX_VALUE.